When the battery statistics exist but have not counted any energy yet, so the overall total is still zero, stopping a running app in the battery saver should still add that app's time to the reported saving. Today the saver divides by that zero total. An app it stops then contributes no usable time, and the result screen can report the wrong saving. The stopped app should count normally even before any energy has been recorded. A test should cover this case so it does not come back.

In BatterySaverActivity, the per-app share is worked out from three statistics rows: allBattery (the total), battery (the app) and selfBattery (our own package). When selfBattery exists, the code already checks that allBattery.currentEnergy is greater than zero before dividing. When selfBattery is null, it divides battery.currentEnergy by allBattery.currentEnergy with no check. Early on, both values are zero, and 0/0 in float gives NaN. That NaN is probably carried into the per-app time estimate, which would poison the save_time sent to SaverResultActivity. The fix is to give the null-selfBattery branch the same greater-than-zero guard the other branch has, so percent stays at 0. I prefer this to any special handling further down, because it matches the existing branch and keeps both paths consistent. In the empty-result layout, result_container also needs to become visible rather than gone, so that the empty-result text can actually be seen. I still need to check how percent of 0 turns into a stopped app's time.

For the test, I want the saver to have nothing else to do, so that only the stopped app contributes to the saving. I am pulling the Bluetooth, screen timeout, brightness and master sync setup out of the existing nothing-to-do test into a shared helper. The new test resets the static helper field of OrmDBHelper so it gets a fresh database. It then writes two zero-energy rows: a total row with uid -1 and an empty package, and a row for GAME with uid 10050. There is no row for our own package, so selfBattery is null. GAME runs, the scan proceeds to the next screen, and save_time must equal 20000. After that, forceRelease cleans up the helper.

An edge case this leaves open: if selfBattery exists and the total equals its energy, the other branch's denominator can still be zero. That lies outside this task.